The video picker's path-handling code names its parsed Uri `uri1`, a numbered name that says nothing about what the value holds. It should have a descriptive name so the metadata-reading code is easier to follow. Behaviour must not change.

In VideoPickFragment, the branch that builds a video model from a file path sets the path, takes the title from the last path segment, and parses the path into a local named `uri1`. That Uri then goes to MediaMetadataRetriever.setDataSource together with requireContext(), and the duration is read from METADATA_KEY_DURATION. The trailing "1" suggests there is another `uri` in scope, but the name does not say what sets this one apart, which is that it comes from the raw path. I am renaming it to `pathUri`, which records where it comes from.

This is a pure local rename, so it needs no new tests. The null-duration path, where Long.parseLong throws and the outer catch shows can_not_cut_this_file, stays as it is. I only need to make sure the new name does not clash with another local in that method and that every use of `uri1` is updated. The same cleanup replaces `listener2` with `stateListener` in VideoPlayer.